The method that writes the selected country's dialing code into the phone-code field is misspelled "changgePhoneCode" in NeoForGotView and NeoPhoneLogin. Callers and readers stumble over the typo. It should be spelled correctly everywhere it is defined, called or mentioned, and its behavior should stay the same.

NeoForGotView has an instance method changgePhoneCode(Country). It writes " +" plus the country code into phone_code, and if anything fails it logs instead of throwing. The view's setup calls it right after phone_code is looked up. NeoPhoneLogin has a static method with the same misspelling, and its comments refer to that name in several places. CodeListActivity's item click handler calls both methods, NeoPhoneLogin statically and NeoForGotView through getInstance(). Nothing about the behavior is wrong. The only problem is the name.

I'll rename it to changePhoneCode in both classes and in every caller. I won't leave a deprecated alias behind, because that would keep the typo alive. The comments that name the method need the same fix so they don't point at a name that no longer exists, including the ordering note in the setup here. Before finishing I should search the project for any remaining "changgePhoneCode", such as other callers or layout or reflection references. There is no runtime logic to test, so a successful compile that finds no old references is the check. Selecting a country should still fill both fields as " +<code>".